On the withdraw cash screen, entering an amount before the account data has loaded, or after loading has failed, crashes the app. A failed account load also leaves the loading indicator spinning and shows no error. The screen should treat funds as insufficient until the account is available, and it should stop loading and show an error when the request fails.

The withdrawAmount setter compares the value against accountResponse.accountBalance.withdrawableFunds. accountResponse is a lateinit property, so reading it before the account arrives throws. The existing doc comment already warns about this. If the account request fails, accountResponse is never set, so any amount the user types crashes the screen. onAccountError only logs through Timber. isLoading stays true and the user never sees anything.

I'll guard the comparison with ::accountResponse.isInitialized so that hasSufficientFunds is false while the account is missing. I'll also update the comment to match. The alternative, turning accountResponse into a nullable property, would mean touching every reader of it elsewhere in the class. The guard is smaller. In onAccountError I'll set isLoading to false and post ErrorMessage(error) to _errorMessage, which probably matches how other errors in this class are reported. That still needs a check.

Tests should pin down five cases. Setting 100 before load gives false and does not throw. After load with 100 withdrawable, 100 gives true while 0 and 100.01 give false. An account error clears isLoading and emits an error message.